Robolectric test classes such as UserConfigTaskTest leave behind state that the test support sets up: logged-in hosts, containers, possibly servers. That state can leak into later tests in the same run and make results depend on test order. Each test class should clean up after every test so each test starts fresh.

UserConfigTaskTest starts StandInServer and drives the SDK through the test-support helpers. It has no teardown, so anything those helpers register stays alive after each test. The test-support Containers class appears to track what it opens, such as the host activity and login set up by Containers.host() and Containers.logIn(). Without cleanup, the next test probably inherits that state. The same gap exists across many test classes: RealNameUtilsTest, AbTestManagerTest, HistoryRecordTaskTest, HttpLayerTest, BaseTaskTest and others.

I'll add an @After tearDown to each class that calls Containers.closeAll(). An @After method runs even when a test fails, which matters here. Repeating the call per class is crude, but a shared base class or JUnit rule would mean reworking class hierarchies. The runner is Robolectric in every case, so a plain method fits best. I still need to check that closeAll is harmless when a test never opened a container, since UserConfigTaskTest only uses StandInServer and MainLooper. A test that runs two classes back to back should show that no state carries over.